The rows on the dash settings screen are wired to click handlers whose meaning cannot be read from the screen. They are opaque callback objects built from bare numbers, some with unclear names, and some with names unrelated to the row. Nobody can tell by reading the screen what the subscription, trip registration, onboarding or FAQ rows open. The screen also pulls its list item, spacing and handlers from unrelated shared packages. Each row should plainly do what it says: subscription and FAQ open their web pages, onboarding reopens the dash onboarding, and trip registration goes to trip logging. The screen should use the app's own UI building blocks.

Right now DashScreenContent hands each styledTextItem a prebuilt callback object. The subscription row gets ReportActionsCallback(context, 1), the FAQ row gets SettingsBackCallback(context, 3), the onboarding row gets u0_2(context, 3) and trip registration gets t0_2(1, context, activationState). The names u0_2 and t0_2 are unclear, the integer arguments carry meaning nobody can see here, and the other two class names describe reports and settings-back navigation rather than the dash. The two grouped Columns get their spacing from ItemArrangement.spacedBy(Arrangement), and styledTextItem comes from the items package. So this screen depends on several shared packages for things that belong to the app's compose3 layer.

The root problem is that the dispatch lives somewhere opaque and keyed by numbers. Any change to a row means decoding which code maps to which destination. I want one small, named function per destination in the dash package, and each row should call it from a plain lambda. Subscription and FAQ open a URL in a Custom Tab, falling back to a view intent through CustomTabsHelper. Onboarding starts DashOnboardingActivity with the adjust_settings extra so it shows its close button. Trip registration starts whatever TalveRaLauncher builds. The code itself suggests another route: write more callback classes in the style of ParkingEntryLambda, one per row. That just moves the indirection around. Inline lambdas keep the destination readable at the call site. The parking row is the only one that needs the coroutine scope, so it keeps a class-based action, renamed to LaunchInScopeAction. That class still needs a look to make sure it behaves the same as before.

There are a few edge cases. The old trip registration handler took activationState. The new one ignores it and lets the launcher decide between trip logging, activation or the Pro screen. I need to confirm the launcher covers what the state used to choose. DashTextItem still reads activationState for the trailing "active" or "activate now" text. The Custom Tab path depends on the helper's fallback when no browser supports tabs. The subtitle lambdas for the subscription and FAQ rows should show the open-in-new icon so users know they leave the app.

A few other things change along with this. DashScreen has to pass coroutineScope and activationState under those names. It has to hand over State objects instead of delegated values, since DashTextItem reads activationState.value. The preference flows are now read through flow(). The spacing call becomes Arrangement.itemSpacing() from app.ui.compose3, and styledTextItem moves to app.ui.composables3. The stale imports go: ReportActionsCallback, t0_2, u0_2, ItemArrangement and SettingsBackCallback. The add-license-plate screen gets a similar cleanup with spacedByTheme and ButtonRole.

A test should click each row and check the launched intent. Onboarding should target DashOnboardingActivity with adjust_settings true. Subscription and FAQ should carry the dash_device_url and url_dash_faq URIs. Trip registration should carry the launcher's intent. The trailing text should flip with tripHistoryActive.